The finish-order fragment in app.finishorder4 is still called FinishOrderBaseFragment, although callers use it as a concrete screen rather than a base class. It should be known everywhere as FinishOrderFragment3, so the name matches what it is. Parts-list clicks must keep working the same way.

ViewEventDispatcher picks its behaviour from an integer code set by each public constructor. Code 27 is built from the finish-order fragment and a PartsAdapter. The dispatch branch for 27 casts the stored holder back to that fragment type and the extra back to PartsAdapter, then handles clicks such as R.id.contentLayout. The import, the constructor parameter and the cast all use the old class name, so all three must switch to FinishOrderFragment3 together. If the constructor and the cast disagree, a click fails at runtime with a ClassCastException instead of at compile time.

I could keep a typealias for the old name, but that leaves two names for one class, so I am renaming outright. Many other places also need updating. These include the owner fields of the app.finishorder4 callbacks and actions, FinishOrderObserver, the Java FinishOrderServiceTypePickListener, and the viewModelOf accessor calls. ConfirmSubmitAction's showOptionPopup call is also switching from the selectCallback argument name to callback, which still needs a look. A test should build the dispatcher from the fragment and an adapter, then check that a contentLayout click reaches branch 27 without a cast failure.